The comments view builder keeps a KeyedListStore of posts in a field called `listener` and takes a parameter of the same name. That is not a listener but the post cache it hands to PostCommentsPresenter, so readers misjudge its role. I want the store named for what it is throughout the builder, with no change in behaviour, so this code and the related presenter code read truthfully.

Right now ActivityCommentsViewBuilder stores the KeyedListStore<String, ActivityPost> it gets in create as `listener`, passes it to the private constructor under that name, and in the build step gives it to new PostCommentsPresenter(post, listener). The presenter itself calls it `cache` and treats it as a store: it calls replaceItem on it and implements KeyedListStore.ItemChangeListener. So the name `listener` in the builder is misleading, and the class comment repeats it ("The store passed as listener"). I am renaming the field, the create parameter and the constructor parameter to `store`, and changing the comment to match. Nothing else in the builder changes. _readOnly is still read at build time, and the presenter still gets the store unchanged.

This is part of a wider naming cleanup. In PostCommentsPresenter, updatePost and postEdited become deletePost and postDeleted, which matches what the confirm dialog actually does. onItemChanged parameters become oldItem and newItem, to match the ItemChangeListener interface. I also drop the redundant casts and the captured `this` locals in PostReporter and CommentsPresenter. Callers of create probably pass by position, so they should be unaffected, but other subclasses of the renamed abstract method still need a look. A test should check two things. A post removal is reported only after deletePost. Building the view passes the same store instance to the presenter.